The BI screen currently offers four tabs: 签约回款, a store/cargo value tab, premium, and hot list. There is no way to view how prices move over time. Users want a fifth tab, labelled 价格趋势 (price trend), that sits after the existing ones. It should use the same area picker entries as the other tabs, so that a price trend can be read for the same areas the other reports cover.

BIsActivity builds four fragments in its setup code: signAndbackFragment, cargovalueFragment, premiumFragment and hotlistFragment. Each of the last three is given the shared area_list, and the comment on area_list says one instance feeds all of them, so they show the same area entries. Each fragment is registered with addTab. Its click listener switches the view pager with a hard-coded index, and the comment says those indexes must match the order of the addTab calls. I will add a price fragment built with the same area_list and append it as the last tab, labelled 价格趋势, reusing the same drawables as the others.

Because tab selection uses literal indexes rather than a position derived from the addTab order, the new tab must be added last and its listener must call setCurrentItem(4, false). Adding it in the middle would shift every index after it. I will update both comments to say five fragments and indexes 0 to 4. I could not confirm that the indexes 1 and 2, which are not visible, belong to the middle tabs, so that still needs a look. The fragment class itself, its layout and probably the new picker widgets belong to the wider change. A test should check that tapping the fifth tab shows page 4, that the other four tabs still land on their own pages, and that area choices show up in the new tab.